In FaxTable, the private field holding the record's identifier is named UUID, in all caps like a constant or class name. That breaks Java field naming conventions and trips style checkers. It should get a conventional lowercase name, while the DynamoDB mapping and the public accessor names used by callers stay exactly as they are.

Today FaxTable declares a private String named UUID. getUUID returns it, and setUUID takes a parameter also called UUID that it assigns through this.UUID. The all-caps name looks like a constant and probably trips naming rules in static analysis. I'll rename the field to uuid and rename the setter parameter to match. I'm leaving getUUID and setUUID as they are. The mapper probably derives the attribute from those accessor names, and other code probably calls them, so renaming them would mean touching callers and risking the mapping. The DynamoDB attribute name comes from the @DynamoDBHashKey annotation on getUUID, which stays "UUID", so the stored schema does not change.

The field is private, so nothing outside the class can reference it. No other file should need changes, though I still need to check whether anything reaches the field by reflection under its old name. A test should save and load a FaxTable, or just call setUUID and then getUUID, and confirm that the value survives the round trip and still lands on the "UUID" hash key.